Activities read the logged-in user's id and token straight from public static fields on CacheService, such as User_token and User_Id, from many places. The list adapters' setView also takes footer and extra arguments that callers pass as null or as views that they then add themselves. Login state should be read through one consistent accessor interface, and list adapters should be bound with just the list view, so the session cache can change without touching every screen.

Right now VideoListAct checks CacheService.User_token to choose between BaseFrameVisitor and BaseFrameUser. It compares CacheService.User_Id with mUid to choose the "我的视频" title. Other activities read the same fields, and HomePageAct already calls CacheService.getUid() in one branch, so access is mixed. I'm moving every reader to getToken(), getUid() and getLoginUser(). The comparisons keep exactly the same meaning, and the cache gets a single read path. The other approach would be to keep the public fields and only document them, but that leaves the inconsistency in place.

Adapters get the same cleanup. VideoListAct passes mFootView into setView and then also calls addFooterView itself. The footer still gets added before setListAdapter, because that order matters on older ListView versions. So setView only needs the list view, and probably setHeadValidCount goes away as well. Adapter code that used those extra arguments still needs a check. A test should confirm that the visitor frame and the title come out the same for logged-out users, for the user's own uid and for another uid.